Deleting a song from the "song" tab of the music player removes the wrong entry: the song's neighbour also vanishes from the list, or the delete fails when the song is last. Deleting should remove exactly the chosen song, on every tab.

In ActionClickListener2's delete path, the song first comes out of the library list held in `list`, along with any other library structures such as MediaLibrary.recordings. Last of all, the listener calls remove(selectedPosition) on songsByPlaylist.get(playlistName). For playlist tabs that is a separate list, so the second removal is needed. On the "song" tab, though, the shown group is probably the library list object itself, so the song is already gone. The second remove at selectedPosition then drops the song that moved into that slot, or goes out of bounds when the deleted song was the last one.

I'll skip the final removal when the shown group is the same object as `list`. I'm comparing identity rather than using equals, because two distinct lists with equal contents still each need their own removal. notifyDataSetChanged and the toast stay as they are. A test should delete a song from the "song" tab and check that the count drops by exactly one, that the neighbour is still there, and that deleting the last row works. It should also check that deleting from a playlist tab still removes the song from the shown list.